Some handlers in the main window class are wordier than they need to be, which makes them harder to follow. In the sz3 timer handler and in x5$开始载入, locals such as 配置, 时长 and 前缀 are declared with placeholder values and only assigned real values a line later. The back-key handler copies blockFlag into a local, changes the copy, and writes it back at the end, together with a comment explaining this. I want these tidied so each value is set where it is declared and the flag is set directly. Behaviour must not change.

In the sz3 handler, 配置 starts as an empty string and 时长 as 0. Both are overwritten straight away: 配置 by reading pz.txt and 时长 by converting the xssc entry. Nothing reads either placeholder in between, so each can be declared at the point it is computed. x5$开始载入 has the same pattern for 前缀, which is only ever the first four characters of the address. These edits should change nothing, and the comments about the xssc stop value and the "http" prefix check stay accurate as they are.

The key handler is the part worth checking closely. Today it reads blockFlag into 屏蔽 and sets the local to true only when keyCode is 4. On exit it always writes 屏蔽 back. For any other key that just writes back the value it read, which does nothing. I can drop the local and the write-back, and call blockFlag.set(true) at the start of the keyCode 4 branch. Once nothing does the write-back, the comment that describes it has nothing to describe, so it goes too.

One ordering difference remains. The flag is now set before the x5 back navigation and the exit prompt rather than after them. If code in that branch throws, the back key will already be blocked, whereas today it would not be. If anything in that branch reads the same flag, it will see true earlier. That seems harmless, and probably closer to what is intended, but it needs a look. A test should check three things: the back key sets the flag whether or not x5 can go back, other key codes leave the flag as it came in, and the startup path still hides qdt at once when the qdt entry is empty.